Agent plug-in against the database fails or stores wrong values when the server writes the agent's plain boolean flags (send-agent, force-plugin) and when it sets the force-plugin flag on every agent. These writes should work the same way the optional boolean columns already do, so that a new agent can plug in and a known agent can plug in again and be updated.

Today AgentHandler writes the plain boolean columns straight through JDBC with PreparedStatement.setBoolean. That happens for isSendAgent and isForcePlugin when it stores an agent, and for the flag in SQL_UPDATE_FORCE_PLUGIN, which has no WHERE clause and so touches every agent. The nullable inventory-synced column already goes through SqlUtility.setOptBoolean. My guess is that the driver's native boolean binding does not match how the RTM.AGENT columns are defined, and the optional path already handles that mapping. The cleanest fix is a non-optional companion, SqlUtility.setBoolean(statement, index, value), which keeps the mapping in one place. The other choice is a conversion written out at each call site, and that would repeat the mapping.

I should grep the other handlers for direct setBoolean calls too, since they likely hit the same problem. An integration test should plug in one agent twice using protocol 2.2. It should check that the answer code is 1 the first time (new agent) and 0 the second time (known agent). It should then read the row back and confirm the hostname, the updated IP address and the resolved division.